The WorkerJobAlertCellOutput JSON adapter, like its sibling adapters, takes its null and missing-property error helpers from a local EventModel helper. It also reaches the base "__type" value through a property named `type`. The adapters should use Moshi's shared error helpers and the base class's `__type` property, so that parsing and serialising of "__type" line up with the model again.

Right now the cell adapter imports missingProperty and unexpectedNull from jsonutil.EventModel. After reading, it copies a non-null parsed `__type` into `result.type`, and when writing the "__type" key it emits `columnResourcePayload.type`. The base model's field is probably called `__type`, so `type` no longer lines up. The sibling page and section adapters do the same, and MissionDetailAddressOutput uses `objectType` for it. I'll point the helper imports at com.squareup.moshi.internal.Util and rename the accessor in both fromJson and toJson. I won't add an alias property on the base class, because that would leave two names for one field. The same edit has to go into the page, section, mission-address and job-offer-list adapters. Other adapters outside these probably need a look too.

The null-safe `?.let` stays as it is, so an absent "__type" still keeps the object's default. A round-trip test should pin two things. A JSON object with "__type" must come back with that value after reading and writing. A missing "__type" must keep the base default. Error messages for a missing title or filters should still come out through the new helpers.